The custom calendar week view (and its month and simple siblings) fails to read clearly. Its overridden drawing hooks are all called `a(...)` with different parameter lists. The fields and calendar accessors it uses are single letters such as `q`, `p`, `r`, `i`, `calendar.e()` and `calendar.g()`. The calendar base views are moving to descriptive hook, field and accessor names, and these subclasses must keep compiling and overriding against them. The wanted result is the same drawing with self-explanatory names: selected circle, today marker, "假" badge or scheme dot, and day and lunar text.

The week view does four things today. It has a no-argument `a()` that sizes `lunarPaint` from the paint `d` and sets `circleRadius` to `Math.min(q, p) / 11 * 5`. A boolean `a(...)` draws the selection circle at `x + q/2, p/2` with paint `i`. A five-argument `a(...)` draws the text. A three-argument `a(...)` is empty. The roles can be recovered from context: `q` is the cell width, `p` the cell height and `r` the text baseline. Telling the overloads apart means counting parameters, and every paint lookup means remembering which letter is which.

The base `WeekView` and `MonthView` hooks are probably taking descriptive names: `onPreviewHook`, `onDrawSelected`, `onDrawText`, `onDrawScheme`, and `onLoopStart` on the month side. The protected fields and `Calendar` getters seem to follow. I still need to confirm the exact base signatures. Because every hook here carries `@Override`, a stale name becomes a compile error rather than a silent non-call. So these subclasses have to move together with the base. I could keep thin `a(...)` shims in the subclasses, but that keeps the unreadable names and risks a method that is no longer overridden. A plain rename is the honest fix.

The mapping has to be exact, because paint letters and `Calendar` method letters overlap. The field `e` is the selected-lunar paint (`mSelectedLunarTextPaint`), but `calendar.e()` means `isCurrentDay()`. Likewise `d` the paint is `mCurMonthLunarTextPaint`, while `calendar.d()` is `isCurrentMonth()`. The other `Calendar` accessors map as: `c()` to `getDay()`, `f()` to `getLunar()`, `g()` to `getScheme()`, and `h()` to `getSchemeColor()`. The remaining paints map as:
- `k` to `mSelectTextPaint`
- `j` to `mSchemeTextPaint`
- `c` to `mOtherMonthTextPaint`
- `g` to `mSchemeLunarTextPaint`
- `l` to `mCurDayTextPaint`
- `b` to `mCurMonthTextPaint`
- `m` to `mCurDayLunarTextPaint`
- `this.f` to `mOtherMonthLunarTextPaint`

The subclass's own lowercase `selectedPaint`, used for the today circle, is a different object from the inherited `mSelectedPaint` (formerly `i`). The two must not be merged.

Edge cases are about keeping arithmetic identical, not changing it. The radius expression keeps integer division before the multiply. The text offsets stay `-mItemHeight / 6` and `mItemHeight / 10`. The badge is still drawn only when `getScheme()` equals "假"; any other scheme still gets the dot at `mItemHeight - badgeMargin * 3`. The today circle is still skipped for selected cells, and the current-day test still takes precedence over current-month in the paint choice.

The same renaming applies to `CustomMonthView`, `SimpleWeekView` and `SimpleMonthView`. There `h` becomes `mSchemePaint`, the simple views' `g` becomes `mSchemeLunarTextPaint`, and the month view's four-argument hook becomes `onDrawScheme`. Any other subclass in the project, plus the base classes themselves, still needs a look. Some comments still cite the old letters, such as `calendar.e()` and `p`. They will read oddly afterwards and are worth tidying.

For testing, the key check is that everything compiles with each `@Override` resolving. Beyond that, rendering should be unchanged. I would render one week with a selected day, today, a "假" scheme, a coloured non-"假" scheme, and an other-month day, then compare against a capture from the current build. Each case would catch one swapped paint. A swapped `isCurrentDay` or `isCurrentMonth` would show up as wrong colours on today or on adjacent-month days.